When the main settings screen opens, its images are at risk of not rendering. That covers the back button icon and the backgrounds of the eight rows (btn1 through btn8). The same goes for the colour swatches on the second settings screen, including the currently stored colour. We want a test guarantee that every one of these visibly renders, so missing artwork or a lost resource is caught.

The existing MainSettingTest launch test already checks the stored state, that FrameworkService2 is started, and that no activity is started. It says nothing about what the user actually sees. A back icon or row background could fail to resolve, or be dropped from a layout, and the test would still pass. I want the test to fail when the screen comes up visibly incomplete.

So after those checks I'll assert that the ImageView with id back has a non-null drawable. Then I'll loop over R.id.btn1 to btn8 and assert that each view has a non-null background. I'm choosing a simple non-null check over comparing specific drawable resources, because the goal is "rendered at all", not which artwork. That also keeps the test stable if the art changes. This needs the assertNotNull and ImageView imports. MainSetting2Test gets the parallel check: it asserts a background on the first eight children of each swatch row, reached through the parents of colorView1 and colorView9. That way the stored selection is covered too.